Several names in the activities do not say what they mean. In TeamApplyDetailActivity, `start` takes a parameter called `type`, but it is really the join id, and the title helper is called `setTitle3`. Callers cannot tell what to pass. Rename these to say what they hold and do, and keep behaviour exactly the same.

Today `TeamApplyDetailActivity.start` takes `type: Int`, writes it under `typeExtraKey`, and `onCreate` reads it back as `joinId`. So the value is a join id, and calling it "type" misleads callers. `setTitle3("资料")` sets the title bar text, but the name does not say so. The same pattern recurs elsewhere, for example the `type` parameter carrying the sid in Student3Activity and Teacher3Activity. I am renaming the parameter to `joinId` and switching to the title bar helper with the clearer name. That helper needs to exist in BaseActivity, and every `setTitle3` caller probably needs updating in the same pass.

I am keeping `typeExtraKey` as the key so that the stored extra and the read in `onCreate` still match. Renaming the key is a separate change. Kotlin callers that pass `type` by name would break, so call sites still need a look. Behaviour stays the same: request code 100, the Activity cast, and the default join id of 0. A test should pin that the join id passed to `start` comes back from `typeExtraKey` and that the title reads 资料.